The album item adapter depends on in-project helper classes, util.FileTypeUtil and provider.BaseItemProvider, that the project is moving away from. The adapter should compile and behave the same on the shared utility and adapter libraries other adapters use, so media items still hide or show their duration correctly.

MyAlbumAdapter's item provider decides per item whether to show tvMyAlbumItemLength. If FileTypeUtil.isImage says the path is an image, the label is hidden. Otherwise the label is shown and filled with a duration. The provider base class is imported from a bare provider package. The sibling adapters, such as DocumentAdapter and ZipAdapter, and AlbumActivity are being moved off the util.* helpers other than FileListFilter and onto the blankj utilcode classes and com.chad's BaseItemProvider. Leaving this adapter on the old imports would keep it tied to helpers the rest of the code no longer uses, and it probably would not build once they go.

The least invasive fix is to swap the imports and the single call. ImageUtils.isImage(path) replaces FileTypeUtil.isImage, and BaseItemProvider comes from com.chad.library.adapter.base.provider. I am not rewriting the provider logic. The edit-mode selection icon and the duration formatting stay as they are. One thing still needs a look: ImageUtils.isImage may identify images differently from the old helper, for example from file contents rather than the extension. A missing or odd file could then fall into the video branch. A test should pin this down by checking that an image path hides the length label and a video path shows a formatted duration.